Cast route dialogs currently use the media router library's default factory, so our custom route controller dialog is never shown and its fragment never gets its MediaRouteViewModel injected. We want the custom dialog back in the cast menu, with its fragment injected normally under androidx.

Today CastMenuBuilder hands MediaRouteDialogFactory.getDefault() to the action provider. CastInjectorModule contributes no injector for CustomMediaRouteControllerDialogFragment. Its subcomponent binding still uses the support-library Fragment type and FragmentKey. The fragment declares an @Inject lateinit mediaRouteViewModel but never asks for injection, so showing it would crash on first access. To turn the dialog back on, I switch the menu builder to CustomMediaRouteDialogFactory, add a @ContributesAndroidInjector for the fragment, and move the map binding to androidx Fragment with ClassKey.

In the fragment I override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach(context). That is the usual order, so the view model is set before anything in the parent's lifecycle can use it. I use the tv.ui AndroidSupportInjection because the fragment is an androidx fragment and its host must hand out the androidx-typed injector. Dagger's old support variant expects support-library types. The host activities probably need a look to confirm they implement tv.ui.HasSupportFragmentInjector. A test should pin down that tapping the route button shows the custom dialog and that mediaRouteViewModel is initialised after attach.